Shared app preferences, such as the initial-setup flag and the launch count, are reached through the analytics tracker. This ties setup, suggestions, receivers and the content provider to analytics just to read settings. Preference access should come from a place that is not analytics, so those parts no longer depend on analytics.

Right now every consumer of AppPreferences gets it from AnalyticsTracker.getPreferences(). That includes the setup and suggestion view models, the scene identifier adapter's isInitialSetUp checks, the boot and update receivers, and the image count provider. Tests go through the same path too: SetupActivityTest asserts isInitialSetUp is false after setup completes, and PrivacySuggestionFragmentTest seeds setAppLaunchCount(4). The accessor has nothing to do with analytics. It only hands back the shared preferences object.

I'll move that accessor into a preferences-focused holder, DefaultPreferences, in its own package. Then I'll switch every caller, tests included, over to it. I'm not adding per-class injection, because many callers are receivers and view models that grab preferences as field initializers. A drop-in static keeps their construction-time behavior the same. The object returned has to be the same shared instance, or the test's launch-count seeding and setup-flag assertion would stop matching what production code sees. I still need to check whether AnalyticsTracker itself uses the preferences and whether any leftover callers remain.